Event and diagnostic attribute maps are built through `abl.e`, a helper whose name says nothing about what it does. The same pair-to-map call appears across many click handlers and telemetry tasks. These call sites should use the standard Kotlin map-building call, so readers can see at a glance that a map is being built from pairs.

In `LayoutTelemetryTask`, the code fills an array of `Pair` attributes: the entries at indices 3 to 5 are `char_count`, `span_count` and `max_lines`. It passes that array to `abl.e`, and the resulting map goes to `IncidentDiagnostics.startOperation("text_layout", "visible_text", …)`. The name `abl.e` is unclear. From how it is called here and at the other sites, it probably turns pairs into a map. The standard-library equivalent is `MapsKt.mapOf` with varargs pairs, which reads plainly from Java and keeps the same call shape, so I switch to that. I also add the `kotlin.collections.MapsKt` import.

I keep the rest as is: the attribute array, the `synchronized (completionReporter.lock)` block and the `finished` check stay untouched. The same swap has to happen in the other handlers and loggers, and in the Kotlin `DocumentPreviewLoader`, where plain `mapOf` applies. `mapOf` keeps insertion order and lets later duplicate keys win. I still need to check that `abl.e` behaves the same way, since the two `Color` keys in `SyncStatusContent` repeat whenever the event colour equals `Color.b`. A test should confirm that the `text_layout` operation receives a map whose keys and values match the pairs passed in.